The generated COM wrapper classes for AutoCaption and similar interfaces cast every getter result to the type it already has. Examples are `int retVal = (int) v[0].getInt()`, `(String) v[0].getString()`, `(boolean) v[0].getBoolean()` and `(Variant) v[0].getVariant()`. These casts do nothing, clutter the code, and trigger "unnecessary cast" warnings across the wrappers. That noise hides warnings that matter. I want the redundant casts gone everywhere, and the behaviour must stay exactly the same.

In the AutoCaption wrapper, each property getter builds a Variant array and calls vtblCall with a fixed offset and AutoCaption.IID. It then reads the result through a typed accessor on v[0]: getInt, getString, getBoolean or getVariant. The declared type of retVal always matches what that accessor returns. This also holds for the out-parameter assignment `label[0] = (Variant) v[0].getVariant()`. So each cast is an identity conversion. I am assuming the accessors return exactly int, String, boolean and Variant, as their names and the declarations suggest. That is worth a quick check on the Variant class. If getInt returned a long, for example, dropping the cast would not compile. The compiler would catch it, so nothing would break silently.

I would rather strip the casts than suppress the warning. Suppression would keep the noise in the source and could hide real narrowing casts elsewhere. The same pattern sits in AutoCaptions, AutoCorrectEntries, AutoCorrectEntry, TextInputJCW and RoutingSlipJCW, including toInt calls, so I will sweep all of those together. The order of reading the value and then releasing the variants stays as it is. The bytecode should be the same, so a clean compile is the main check. An existing getter test, if there is one, should still pass unchanged.